The delete-account confirmation's click handling does not build. It reads the password from a binding field that does not match the dialog layout, and it starts the deletion through a hand-built coroutine object. Confirming should start account deletion with whatever password is typed at click time.

Inside viewModel.run, the listener reads deleteAccountConfirmationBinding.passwordInput and then calls viewModelScope.launch(block = DeleteAccountCoroutine(confirmPassword, this, null)). That passes a class instance as the launch block, with an explicit view model and a null continuation. This is brittle, and it probably no longer lines up with how the deletion is declared. The binding property is probably generated from the layout id as edtPassword, so passwordInput does not resolve. I will read edtPassword and launch an ordinary lambda that calls a suspending deleteAccountCoroutine with the password. The view model then comes from the run receiver, and the coroutine machinery handles the continuation, so I don't build it by hand. I'll confirm the function's declaration and receiver before relying on that call.

The listener also needs the fragment's viewModel, which is private. I'll drop the private modifier on AccountDetailFragment's viewModel. The other file imports navArgs from androidx.navigation, but it belongs to androidx.navigation.fragment, so that import needs the same fix. The password must still be read inside the click, not captured earlier, as the existing comment says. A test should type a password, edit it, then click confirm. It should check that deletion is started exactly once with the final text.